Dragging a connection in the Connections navigator onto a folder does not file the connection in that folder. Users expect the connection to move into the folder they drop it on, and dropping it elsewhere in the tree, outside any folder, to take it back out. Without this, connections cannot be organised into folders by drag and drop.

The drop helper decides acceptance with `findAncestorTreeNode(Databases.class, false)`. On drop it looks up the Databases tree node the same way, and the enclosing `DatabasesFolder` with `findAncestorElement(..., false)`. If no folder is found, it moves the connection back to the Connections node. The flag probably controls whether the target node itself is checked. With `false`, dropping straight onto a folder's row only searches above the folder, so the folder is never found and the connection lands at the root instead. Likewise, dropping on the Databases node itself is rejected.

I'll pass `true` in all three lookups so the target counts as its own ancestor. The helpers already take that flag, so this is simpler than adding separate instanceof checks for the target. A drop on a connection inside a folder should still resolve to that folder. A drop on a root-level row should still yield no folder, so the connection leaves its folder.

None of this works until the tree actually starts drags. The tree needs drag enabled, drop-on mode and the shared transfer handler. It also needs a drag helper that offers the connection element and its row.

A display-dependent test should cover the main case. It should create two connections, put one in a folder, drop the other on the folder's row through the tree's transfer handler, and check that it ends up in the folder.